The scripted launcher can tap, long-press, type, go back and idle, but it cannot scroll. Rows or content below the fold of a list or scroll view never show up in screenshots, and may not be reachable by tap either. Add a script command, `scroll`, that moves every list and scroll view on screen to its end, so scripts can see and interact with the bottom of long screens.

The command dispatcher in Launcher switches on the first word of each script line. It handles tap, hold, type, back and idle. The header comment documents each one, and the new command needs a line there too. Some commands act on a single view found by id or text through find, but scrolling has no natural target. Requiring an id would make scripts depend on list ids, so I apply it to everything under each window in roots(), which presumably covers dialogs as well. I walk the hierarchy recursively. For an AbsListView I call setSelection(getCount() - 1), which also covers GridView. For a ScrollView I call fullScroll(View.FOCUS_DOWN).

Whether recursion continues into children doesn't depend on the type match, because lists and scroll views are ViewGroups too, so nested scrollables still get reached. An empty list gives setSelection(-1), which I believe AbsListView tolerates, but that still needs checking. Other scrollables such as HorizontalScrollView or RecyclerView are not handled. The layout probably settles before the next screenshot, but a test should confirm it. It should run a script with a long list, then scroll, and check that the final row's text appears in the output or that tapping it works.